Saved face data cannot hold a face with missing points. Writing a face whose eyes or mouth are absent fails outright, and a missing ear comes back as a point at -1, -1 instead of as absent. Reading also needs a public no-argument constructor, which the face class may lack. A face written and read back should keep exactly the points it had, with missing ones still missing. Separately, landscape camera shots taken at normal orientation should be checked to show upright like portrait ones. The new-photo tests should pin both behaviours.

Right now `FaceVectors.writeExternal` writes `leftEye`, `rightEye` and `mouth` straight from their `x` and `y`. Any of those being null throws before anything is stored. The two ears are handled differently: a null ear is written as -1, -1. But `readExternal` always builds `new Point(in.readInt(), in.readInt())`, so a missing ear comes back as a real point at -1, -1, and callers testing for null will treat it as present. On top of that, the class only has the five-argument constructor. Externalizable reading needs a public no-argument constructor, so I need to confirm one exists, and add it if not.

I'll keep the format the ears already use and apply it to all five points. Each point is two ints, with -1, -1 meaning missing. On read, -1, -1 becomes null. A marker int per point would be easier to read, but it would change the byte layout, and faces already saved with ear markers would stop loading. Keeping -1, -1 as the only sentinel means existing files still read, and a missing ear written earlier now correctly reads as null. One edge case remains: a real point at exactly -1, -1 would come back as null. For coordinates in a photo that seems harmless. A small private helper that reads one point keeps the five reads the same.

In this test class, the test for that is a plain round trip through `ObjectOutputStream` and `ObjectInputStream` into a byte array, with no activity involved. It should mix present and missing points. A missing ear checks the sentinel that was already written, and a missing mouth checks a field that used to throw on write. Each present point should come back equal, and each missing one should come back null. This test also covers the no-argument constructor, because `readObject` fails without it.

The camera test covers upright results for portrait normal, upside-down and rotated shots, but it has no landscape shot at normal orientation. I'll add an 800x600 `TOP`, `ORIENTATION_NORMAL` shot through `viaCamera`. I'll also call `ByteImageToSquareBitmapConverter.scaleCropAndRotateBytes` directly with rotation 0 on an 800x600 JPEG from the existing `jpeg` helper, written to the cache directory. The direct call tells me whether a failure comes from the converter's scale and crop or from the camera path around it. Both checks go through the existing `upright` check.

In the effects walkthrough, the test pulls the `GL2JNILib` engine from the model and then taps effect rows, which render. I'll call `initRenderer` on the `GLView` found at `R.id.glTestView`, using the fragment's model, before the first tap. This probably makes sure the renderer is tied to that model before any frame is requested. I still need to check that `initRenderer` can safely run a second time if the activity has already called it, so the test doesn't create duplicate renderers.

Alongside this, other tests cover related areas. The export tests cover the wait dialog and leaving during a video save. The splash tests cover malformed ad and app-list answers. In `EffectFile`, the streams get closed when they fail, and the default-effect index check moves to fewer than three effects, so index 2 is only used when it is in range. None of those need edits in this test file beyond the imports the new checks require.